History fragments cannot get at the reload, refresh and history-callback hooks through the app's Hilt fragment component. Screens that need to trigger or listen for a history reload have nothing to wire against. The fragment-scoped component should expose these so history screens can refresh consistently.

The fragment component in RaldaVexApplication_HiltComponents collects the generated injectors and entry points that fragments in the app can reach. Among them are FragmentAppointmentHistory_GeneratedInjector, FragmentGymHistory_GeneratedInjector and FragmentMedicineHistory_GeneratedInjector, plus FragmentComponent and DefaultViewModelFactories.FragmentEntryPoint. It does not extend any of the history package's callback interfaces. So anything resolved from that component cannot be treated as a ReloadCallback, HistoryRefreshListener or HistoryCallback2.

I plan to have the component also extend those three interfaces from com.raldavex.history.ui.fragment. The interfaces need to be declared as Hilt entry points installed in FragmentComponent, probably with @EntryPoint and @InstallIn in the history module. Otherwise Hilt's aggregation will not match what this component lists. The name HistoryCallback2 is unclear, so I should check it is not a duplicate of an existing callback. Any methods on these interfaces must be bindings available at fragment scope, or the graph will fail to compile. A test should confirm that EntryPoints.get on a history fragment returns each interface and that a reload really reaches the list.